The danmaku mask section in the player's danmaku settings panel no longer builds against the current player and danmaku interfaces. The render context, the danmaku params and the player service now expose differently named entry points. The section needs to follow them, as the sibling sections already do. Toggling the mask and reporting the switch state should keep working exactly as before.

Today the mask section turns the mask on or off by calling setDanmakuOption with DANMAKU_MASK_ENABLE on the DanmakuContext2 taken from the render config. It checks danmakuParams.getMaskData() before reporting, and it sends the neurons report through playerService.postEvent. Those names have moved. The context now takes options through setOption. The params expose the mask through getMaskParams. Reporting goes through the service's logInfo, just as DanmakuCheckSection and DanmakuSettingsPanel now route their former postEvent calls. I am renaming the calls in place rather than adding wrappers, so this section stays consistent with its siblings.

The logic itself must not move. The option is still set only when both config and context are non-null, and it still receives a one-element Boolean array. The report still needs non-null params and non-null mask params, and it still sends "switch" with "1" when checked and "2" when not, under the same neurons event id. Other sections change alongside this one, and any remaining callers of the old names still need a look. A test should check that toggling the mask passes the enabled value through setOption. It should also check that the report goes out only when mask params are present, carrying the correct "1" or "2".